When supporting an athlete, any exception thrown by the balance repository call crashes the support flow. The user gets no "try again" message, and the balance does not refresh afterward. The amount shown to the success callback can also differ from the amount actually sent, because the selected value is read again at several points. Failures should surface as the usual error message, and the reported amount should be the one that was sent.

Right now the launched block computes `supportedAmount` once and checks it against the balance. It then reads `valueSelected.value` again inside the IO `withContext`, and a third time when calling `onSupportSuccess`. If the selection changes while the request is in flight, the callback may report a different number than the one sent to `supportAthleteDirectly` or the post path. I'll use `supportedAmount` in both places so one value flows through the whole operation. The bigger problem is error handling. A thrown exception from the repository skips the `error.value` assignment and the trailing `userBalance.value = balanceRepository.getBalance()`, and it goes up to whatever `CoroutineExceptionHandler` the file probably installs.

I'll wrap the `when` block in a try. A generic `Exception` sets the same "Something went wrong, please try again later" message the false-result branch already uses, and then execution falls through to refresh the balance. `CancellationException` has to be caught first and rethrown, or cancellation from the ViewModel scope would be swallowed and reported as an error. The try stays narrow rather than also covering `getBalance()`, so a failing balance refresh still behaves as it does today. Tests should cover three cases. A repository throw should set the error and still call `getBalance`. A cancellation should not set the error. Changing `valueSelected` mid-request should still invoke `onSupportSuccess` with the original amount.